The SDK cannot report how long the previous session lasted. It does not keep the app config it receives from the server, so blocked events and the user-property key limit are lost between launches. It also cannot recognise a deeplink it has already reported. All three need to persist across process restarts, so that end_session carries a real duration, the config still applies offline, and the same link is not reported twice.

The StorageKeys class holds the names for every persisted value. It already has the last created session id, the session order number, the in-app config flag and the last deeplink id. It has no key for when a session started or was last active, none for the raw app config and none for the last deeplink's query. The new session, config and deeplink-filter components all read and write through the EventDispatcher by key, so they each need a stable name here. I am adding LONG_SESSION_START_TIME and LONG_SESSION_LAST_ACTIVE_TIME next to the other LONG_SESSION entry, STRING_APP_CONFIG, and STRING_LAST_DEEPLINK_QUERY. I place the config and deeplink keys alphabetically like the existing constants, with values in the same lowercase type-prefixed style. Reusing STRING_LAST_DEEPLINK_ID is not an option, because the filter compares a sorted map of the query, not an id.

One edge case: on a first launch neither time is stored. SessionState defaults both reads to now, so the duration comes out as zero and not garbage. Tests should cover three things. onRegistered computes the duration from the stored times, then overwrites them. setStorage restores blocked_events and max_property_keys from STRING_APP_CONFIG. isDuplicate returns true only for a repeat of the last query. Nothing else stored under these names should clash, which I still need to check.